The ad adapter classes have drifted from the shared ad-layer API, and NativeAdViewBinder is among those that no longer fit. It imports ViewBinderCallback from an old package. It calls the callback methods by outdated names (onShown, onClicked), reads view-id fields from the layout refs by old names, and loads icon images through a loader path that the current loader API no longer offers. The class needs to build against the current callback, refs and loader interfaces so the Pangle native ad renders and reports shows and clicks again.

Today NativeAdViewBinder imports ViewBinderCallback from the layouts package. In createLayoutParams it calls config.onShown(false). When binding it looks up the media container, the call-to-action button, the description and the logo through refs.mediaContainerId, refs.buttonId, refs.descriptionId and refs.logoId. It loads the icon through adLoader.imageLoader.displayImage and reports clicks with config.onClicked(). The sibling adapters are moving to one vocabulary. The banner and interstitial listeners and FullScreenCallbackAdapter now call setShown(false), onClick(), onDismiss() and onShowFailed(), and PangleBannerAd, AnythinkBannerAd and AdMobBannerPresenter take ViewBinderCallback from the ui package. This binder has to follow suit or it will not compile.

The fix is a straight rename with no change in behaviour. I import ui.ViewBinderCallback and switch to setShown(false) and onClick(). The lookups move to refs.mediaId, refs.ctaId, refs.descId and refs.adChoiceId, while refs.iconId and refs.titleId keep their names. Icon loading goes through adLoader.config.loadImage. I could add forwarding shims with the old names instead, but the other adapters have already dropped them, and keeping two names for one event invites double reporting. The one lookup that changes meaning is adChoiceId, which replaces logoId for the brandLogo ViewGroup. I need to check that the layout refs really point that id at the ad-choice container and not at some other logo view.

The null guards stay as they are. The icon still loads only when the icon, its URL and iconView are all non-null, and the media branch still checks mediaView. I still need to check that every native layout's refs fill in the renamed ids, and that adLoader.config exposes loadImage. A test should bind a stub native ad and assert three things: setShown(false) fires from createLayoutParams, onClick() fires when the interaction listener reports a click, and each renamed id resolves to the expected child view.